The view binding classes for the data viewer and display-name layouts look up their child views through `R.ViewIds.*`, but Android resource IDs live in the `R.id` class. These bindings reference a nested class that the standard generated `R` does not have, so they probably fail to compile. The bindings should resolve their views through the usual resource ID class so that inflating and binding these layouts works again.

Each binding's `bind` method has a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception at the end reports the first view it could not find. In every lookup the ID comes from `R.ViewIds.<name>`. Android's generated `R` exposes view IDs under `R.id`, so the cause is just the wrong nested class name. I can't tell from these classes why that name is there. The fix is to point each lookup at `R.id.<name>` and leave the field names, declared types, lookup order and null checks untouched. That keeps which missing view gets reported, the `ClassCastException` behaviour on the root casts, and the plain `View` typing of `view1` exactly as they are.

The same reference appears in the sample, copy and main data viewer bindings and in both display-name bindings, so all of them change together. Other bindings probably use the same pattern and still need a search for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one view and check that the exception names that view's ID.